In networked games, when a trick is collected, play continues through the local (single-device) turn and scoring logic instead of the networked turn order and round end. Likewise, when a computer seat reveals trump, the other players are never told. Networked games need to stay in step across devices.

In finishTrick, once the trick is collected, the code either resets the trick and calls advanceTurn, or calls scoreRound(false). It does this in both branches, whichever check on the four hands (leftHand, trickCards, rightHand, partnerHand) applies. Those calls are the local-game path. When gameMode is nonzero, they drive the next turn and the scoring on this device alone. The networked flow never gets the event. I'll keep advanceTurn and scoreRound for gameMode == 0 and otherwise call advanceTurnOrder and endRound. That is a per-call branch, the same pattern GameState's trump unlock needs, where onTrumpUnlocked2 replaces onTrumpUnlocked outside mode 0. I won't fold the networked logic into advanceTurn itself, which would change local play.

Both hand-size branches need the edit, or one path still leaks into local scoring. Tests should pin two things in mode 2. First, collecting a trick with cards left ends in state 27, waiting on the left seat, with no card played for it. Second, a computer seat's selectTrump leaves a pending type-9 action tagged with that seat.